The common checkbox list model doesn't compile against the Epoxy library in use. When it sets or resolves the item title, it calls methods on the title holder whose one-letter names are unclear and which the library's string-attribute type does not expose. Several of its id helper methods are also marked as overrides, but the builder interface they claim to override probably doesn't declare them. The model should build cleanly again and behave the same way: title setting, resolving and diffing, and the id helpers should all work as before. This matters because the share and checkbox screens that depend on it currently can't be built.

Right now `CommonCheckBoxViewModel` keeps its title in a `StringAttributeData` field, `itemTitle`. It writes to that field through calls named `e`, `b`, `d` and `c`, and reads it back through `f(context)`. Those names are unclear, and they don't match the public API of the library class. The title can't be set, resolved in `bind`, resolved in the diffing `bind` overload, or returned from `getItemTitle`. The sibling `CommonCheckBoxVerViewModel` is being moved to the readable names at the same time. I want both models to use the same calls: `setValue(...)` for writing and `toString(context)` for reading.

The mapping is one-to-one, so behaviour should not change. The plain `CharSequence` setter becomes `setValue(charSequence)`, the string-resource setter becomes `setValue(int)`, the format setter becomes `setValue(int, Object...)`, and the plural setter becomes `setValue(int, int, Object...)`. I checked the overload resolution, because all of these share a name. A single int argument picks the fixed-arity overload. The two-argument form with an `Object[]` matches only the format overload. The three-argument form with an `Object[]` resolves to the plural overload. All four setters still write into the same holder, so the last call still decides the text, as the existing comment says.

The second problem is the `@Override` annotations on `ids`, `idLong`, `idPair`, `idKey`, `idKeyWithNumber` and `idKeys`. These helpers just forward to the inherited `id(...)` overloads and return the builder type. `CommonCheckBoxViewModelBuilder` probably doesn't declare them, so the annotation is a compile error. One option is to add them to the builder interface. I'd rather not change that interface's contract for helpers nothing seems to need through it, though that still needs a look across the project. Dropping the annotation keeps the methods on the concrete class, with the same signatures and bodies, so any direct callers are unaffected.

For edge cases, the diffing path compares the old and new title holders with `equals`. Two null holders count as equal and set nothing; null on only one side counts as a change. That logic stays as it is; only the resolve call inside the branch changes. `getItemTitle` is still nullable and still returns whatever the holder resolves. Other places in the module may still call the unclear names on `StringAttributeData`, and Glide and image-loader call sites elsewhere are being fixed in the same pass. Whatever else still fails to build needs checking, but this file only needs the title calls and the annotations.

A test should pin down the following. Binding a model built with each of the four title setters puts the expected resolved text on the view. Binding against a previous model with an equal title leaves the view's title alone. Binding with a different title, or with null on only one side, updates it. `getItemTitle(context)` returns the same text that `bind` sets. Each id helper yields the same model id as calling the matching `id(...)` overload directly.